The task search screen for costs sometimes shows stale or wrong results. If you scroll through several pages and then run a new search, the request asks for a later page rather than the first one. When the list is cleared for a refresh or a fresh first page, the RecyclerView can also briefly show rows that are gone, or get out of sync with its data. A new search and a pull-to-refresh should always start from page one, and the displayed list should match the data at all times.

In the search handler, a non-empty strSearch calls mPresenter?.getCostTasks with whatever currentPage holds. After paging, that is a later page, so a new query starts mid-way. Pull-to-refresh already resets currentPage to PAGE_START_NUM, so the search path should do the same before requesting. Then the first-page branch in the callback handles the response, because it clears taskBeanList when callBack.data.pageNum equals PAGE_START_NUM.

The second problem is that taskBeanList.clear() runs in the refresh path and in that callback branch, but nothing tells task2CostRVAdapter. The adapter keeps believing the old rows exist until a later notify. If the later append uses a range insert, the counts will not match, which can cause inconsistency crashes or stale rows. I'll call notifyDataSetChanged right after each clear. That is simpler than a range removal, since the old size is gone once the list is cleared. I still need to check how the append after addAll notifies. A test should run a search after paging and confirm that pageNum 1 is requested, and that the list is replaced, not appended.